Several fragments in the app carry methods named registerWeatherReceiver and unregisterWeatherReceiver that have nothing to do with weather. In ExploreFragment they register and unregister the explore tab's local broadcast receiver. The misleading names make the lifecycle code hard to follow. The names should describe what each method actually does.

In ExploreFragment, registerWeatherReceiver builds an IntentFilter starting with EXPLORE_TAB_ACTION and registers an ExploreReceiver with LocalBroadcastManager. It is called from the background thread that records the statistics event. unregisterWeatherReceiver unregisters that receiver, if one exists, from onDestroy. Nothing here touches weather, so I am renaming the pair to registerExploreReceiver and unregisterExploreReceiver, which matches the receiver class. Behaviour stays the same: same filter, same null guard, same call sites.

The same misleading names appear in other fragments, where they do unrelated jobs such as building a title bar, initialising a list, loading contacts, or handling the chat receiver. Each one gets a name that fits its own body rather than one shared rename. ExploreFragment2 already has a private registerExploreReceiver, so its multi-action variant needs a different name to avoid a clash. Comments and external callers that mention the old names, such as the handler calling into a list fragment, also need updating. Since this is a pure rename, compiling is the main check. A test could confirm that the explore receiver is registered once and unregistered in onDestroy.